Some local variable names in the product information dialog are vague or badly cased, such as pictosTemp and listmanufacturerContactView. This makes the code harder to read. They should be renamed to clear, consistently camel-cased names, with no change in behaviour, in line with similar cleanups elsewhere.

In DialogInformation, the block that builds productInfo creates an AdapterPictos from imageTools and names it pictosTemp. It then feeds dangerIngredients.pictos into it and wraps it in a TypeItemView as RECYCLER_HORIZONTAL. The name suggests a throwaway value, but it is the adapter placed in the list. Under manufacturerContact, the result of getManufacturerContact is stored as listmanufacturerContactView, with a lowercase "m" mid-word, before being added with addAll. I am renaming these to pictosAdapter and manufacturerContactViews. This matches the same pass elsewhere, such as wt becoming walletDetail in WalletFragment.

This is a pure rename. Both variables are local to their let blocks, so nothing outside the function refers to them, and the compiler will catch any use I miss. The order and types of items added to productInfo stay the same, and so does the footer logic below. No new test is needed. Any existing checks on the dialog's item list should pass unchanged.